The start command stops too early. Once the dashboard opens, it opens the navigation's first entry and prints that screen at once. At that moment the shipped first entry, the events list, has not yet filled itself from the server's reply, so the printout misses the content that matters. The command should wait for the reply and print the screen with it.

Today the start command finds the dashboard, takes the next started activity, and builds it with Robolectric's setup. It idles the main looper once, then prints the activity's class name and the visible texts under its decor view. The events screen fills itself from the server's reply, and one idle does not wait for a network round trip. So the print probably shows the screen before its list appears. I could idle in a loop or sleep for a fixed time, but MainLooper.runUntil already exists for this. The new scanner test uses it to wait on a condition, and the comment says it gives up after about 5 s.

The plan is to take a snapshot of the texts right after setup and run until the texts differ from it, then print. If the reply never changes the screen, runUntil stops at its limit and the screen is printed as it is. I still need to check whether runUntil throws or just returns when it times out. If the first entry is a screen that never changes, the command pays the full wait. The top doc comment needs to say that the command now prints the entry once it shows the server's reply. This is not a test, so I will check it by running the start command and confirming that the printed texts include the event names.